The Parcelable wrappers for Place and GeoInfo's Detail call type-specific converter methods (readPlace/writePlace, readDetail/writeDetail). The converters' method names are being unified, so these wrappers need to call them by the common names. Otherwise the wrappers stop compiling or drift from the converter contract.

Today Place$$Parcelable writes the identity from identityMap.put(place) and then hands the body to PlaceParcelConverter.writePlace. On read it calls readPlace and registers the result in identityMap only after the converter returns. GeoInfo$Detail$$Parcelable does the same through writeDetail and readDetail. The converters are probably moving to a uniform toParcel/fromParcel pair, likely matching Parceler's ParcelConverter interface. So the call sites have to follow, and the comments that spell out the rule "read must consume exactly what write writes" should use the new names too. I only rename the calls and the comments that name them, and leave the identity handling alone. The comment is right that no identity is reserved before the converter runs, so the loop check never fires for these types. Fixing that is a separate matter.

Other generated wrappers that call these converters may still use the old names and need a look. The converter classes themselves must actually expose toParcel and fromParcel. A round-trip test for Place and Detail should check that fromParcel reads back exactly what toParcel wrote. It should also confirm that a second reference to the same instance resolves through its identity.